In the upgrader GUI's repeat-bet path, the local variable named `now` holds the inputs freshly synced from the main inventory. The name reads like a timestamp and obscures its meaning. Rename it to say what it holds, with no change in behaviour.

Right now the repeat check calls syncInputFromMain, re-renders the main view, and then reads session.inputs() into a variable called `now`. That list is compared with the remembered `repeat` bet by stack count and by totalInputAmount. If either differs, the method returns true and the items stay on the table. Otherwise the list goes into probabilityEngine().calculate together with the target item and output amount. The name `now` suggests a time value rather than the inputs as they stand after syncing, so I will call it `synced`. That matches the sync call just above it and the comment that already speaks of "the synced inputs".

This is a pure local rename in one method. The three uses are the size check, the amount check and the calculate call, and all must change together. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed. The existing behaviour for mismatched counts or amounts and for the probability calculation should stay exactly as it is.